The product-detail model mappers do not match Apollo's public mapper contract. They take the runtime's internal RealResponseReader, and some override a method named `a` rather than `map`. They should implement the public `map(reader: ResponseReader)` signature so they compile against the published API.

This DefaultPictureModelMapper's `map` takes a RealResponseReader imported from Apollo's internal response package. The interface it implements, ResponseFieldMapper, lives in the api.internal package, where the reader type is ResponseReader. The override therefore ties the class to a concrete runtime class, and it probably does not match the interface signature. The body is fine as it stands. It reads `__typename` with `!!`, so a null value throws, and it reads ImageUrl as nullable. Only the import and the parameter type need to change. I'm switching to the interface type rather than keeping the concrete reader, because readString is all the body needs, and the abstract type is what callers pass.

The same fix applies across the sibling mappers. The fragment DefaultPictureModelMapper, ProductPriceMapper, ProductMetaMapper and others also rename the odd `a` override to `map`. Their `fromReader`/`read` helpers will have to accept ResponseReader too, which still needs a look. A test should map a response with a null ImageUrl and confirm it stays null, and check that a missing `__typename` still throws.